The filter screen for Evde Via deposit reports still calls the OK button through the old ButtonWidgets holder in compose.widgets. Callers should use the top-level OkButtonWithLoading in mobile.module.compose.widgets instead, so every screen depends on one shared button definition rather than a legacy wrapper.

Right now ReportEvdeViaDepositFilterContent imports compose.widgets.ButtonWidgets and shows its "show" button with ButtonWidgets.OkButtonWithLoading. It passes a full-width modifier, the cmd_show string, and an onClick remembered on onClick, and the comment says the button stays disabled while isEnable is false. Other screens are moving to the top-level OkButtonWithLoading (and OutlinedOkButton) in mobile.module.compose.widgets, and the Java callers are switching to ButtonKt. This file needs the same move, or it stays tied to the old holder.

The move is an import swap plus an unqualified call. I keep the arguments the same, because the Java callers pass the same parameter order to ButtonKt.OkButtonWithLoading, which suggests the signature did not change. I still need to check that any parameter here past onClick still exists with the same name and default. I also need to search for remaining ButtonWidgets references across the project, since the holder probably goes away. A test should check that the button still renders and stays disabled while isEnable is false.